The app runs its own copy of the task framework (PendingTask, Task4 and related types) alongside the Google Play services tasks library. Callbacks such as the bundle-reading transform in CollapsingHeaderBridge depend on that copy's internal fields. The goal is to move these callers onto the library's Task type, so that there is one task model and one set of completion semantics instead of two.

Today transform in CollapsingHeaderBridge receives a PendingTask and casts it to Task4. Under Task4's lock it reads the complete, canceled, exception and result fields directly. Its checks run in this order: completion, then cancellation (which throws CancellationException), then an IOException (rethrown as is), then any other exception (wrapped in TaskFailureException), and finally the result, which is treated as a Bundle. The cast to Task4 and the direct field access mean this only works with the in-house implementation.

I plan to take com.google.android.gms.tasks.Task and go through its public accessors: isComplete, isCanceled, getException and getResult. I'll drop the synchronized block because the library's accessors handle their own state. I also won't call getResult before the checks, since it throws on failure and would hide the IOException rethrow. The ordering and the exception types should stay the same. Other callers have to change at the same time: the onComplete handlers, AutoFetchTask, SwitchingCallback's continuation (now then), and awaitTaskResult, which will use Tasks.await. A test should pin down each outcome: a canceled task, an IOException, another exception wrapped in TaskFailureException, and a successful Bundle result.